When the app asks for permissions and the user has already granted microphone access earlier, the callback acts as if audio was denied. It should treat an earlier microphone grant as granted, so users do not wrongly lose audio features.

The permissionLauncher callback in MainActivity reads RECORD_AUDIO from the result map and defaults to false when the key is absent. The comment I am adding records the intended behaviour: only missing permissions are put in the request. That means a microphone permission granted earlier has no entry in the map. As a result, audioGranted comes out false even though the app holds the permission, and the code sends the user down the denied path. I still need to confirm that the launch site really filters to missing permissions.

A plain default of true would be wrong, because an absent key could also mean the permission was never part of the request. So when the key is missing, I fall back to ContextCompat.checkSelfPermission for RECORD_AUDIO and compare it with PERMISSION_GRANTED, which reflects the actual current state. The file probably needs the ContextCompat and PackageManager imports, if they are not already there. A test should launch the request with audio already granted and only notifications pending, then assert that the audio-granted branch runs. A second case should check that an explicit denial in the map still counts as denied.